The spirit entity hardcodes the trade catalog marker 2 in both save and load. When the spirit's trade list changes, someone has to find and bump these literals by hand, and missing either one leaves stale saved offers or discards them every time. The catalog version should be defined once, next to the trade definitions.

Right now addAdditionalSaveData writes "SpiritTradeCatalog" as the literal 2. readAdditionalSaveData compares the stored value against the same literal and sets offers to null on any mismatch, so getOffers rebuilds the offers through updateTrades. The two literals have to stay identical, and they also have to change whenever the trade set changes. Nothing in the entity links them to the trade definitions, so an edit to the trades probably goes out without a bump, and old worlds keep outdated offers. I want SpiritTrades to own a single version value that both the save path and the load path read. That way whoever edits the catalog sees the number right beside it. A local constant in the entity would keep the two sides in sync, but it would still sit apart from the trades it describes.

The constant should keep the value 2 so existing saves are not reset for no reason. A missing tag still reads as 0, which still differs, so offers are still cleared. A test should round-trip an entity and check that its offers survive. It should also check that a tag carrying a different catalog value leaves offers null, so they rebuild on next access.